The home screen never checks with the server for posters published since the user last looked, so the red-point badge for new content cannot be shown. On launch the app should ask the server how many new posters there are and store the server-supplied time of that request, so the next launch asks only about items published after it.

The existing tests already start the stubbed REST services before launching MainActivity: update checks and the voice timbre defaults are exercised from the same setup. Nothing on launch asks the server for the red-point counts, and nothing keeps a "last asked" time. I want the launch, once the consent switch is set (the existing tests write KEY_SWITCH_TEST as 1), to make a counts request and write the time the server returns under KEY_RED_TIMESTAMP in SharedPrefsUtil. The next request then asks from that point. I prefer the server's time to the device clock, because a device clock can be skewed and would then lose or repeat posters. Before any request has succeeded the stored value is 0, so the first launch asks from the start. Other code such as the badge display probably needs a look as well.

The stub server needs a handler for the counts endpoint, with a POSTERS list that a test can fill with publish times, and the handler has to reply with its own current time. The request is asynchronous, so the test adds a poster published one second ago. It builds the activity, then idles the main looper in a bounded polling loop until the timestamp is non-zero. It asserts that the stored time is later than that poster's publish time.